The info-permission click handler is built on helper types and a method whose meaning is unclear, so the main screen cannot easily hand it to its first-launch permission notice as an ordinary click action. It should work as a standard one-argument function, keeping its behaviour.

Right now `InfoPermissionClickHandler` extends `i_2`, implements `l_2` and overrides `e`. Its `e` method checks the view with `u_2.t` and stores `infoAppPermission` as true. It then calls `activity.requestPermissions()` and returns `de.h.a`. None of these names say what they are. `MainActivity` is starting to show a permission notice on launch when the flag is unset, and that notice takes click handlers as `Function1` values. So the handler has to become a real `Lambda` implementing `Function1`, with `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I could instead adapt the notice code to the unclear types, but that would spread them further. `ActionClickHandler` and `UnsubscribeClickHandler` get the same conversion, so all the handlers stay consistent.

The order has to stay as it is. The flag is written before the permission request, so it stays set even if the user denies. A test should check three things:
- invoking the handler with a view stores `infoAppPermission` as true before permissions are requested;
- the call returns `Unit.INSTANCE`;
- a null view is rejected.